When the consent retry screen runs its first step, the denied summary and denied reason text must land on the views the activity actually holds. Right now the retry step refers to them under names that do not match the activity's fields, so those texts are not set.

The activity's onCreate looks up two text views by the IDs telehealthConsentDeniedSummary and telehealthConsentDeniedReason and stores them in its deniedSummary and deniedReasonText fields. ConsentRetryRunnable, for action type 0, writes to activity.telehealthConsentDeniedSummary and activity.telehealthConsentDeniedReason instead. Those are the layout ID names, not the activity's field names, so they probably do not resolve to those fields. The fix is to point the runnable at deniedSummary and deniedReasonText. The alternative would be to add properties to the activity named after the IDs, but that would leave two names for the same view.

Nothing else in type 0 changes. The summary is still built from telehealth_provider_not_licensed_subheading with defaultProviderName and defaultProviderLocation, and passed through the oddly named g.H helper. The reason text still comes from deniedReason. The overlay still schedules type 1 after 250 ms. A test should check that after type 0 runs, both views show the expected text and a type 1 runnable is posted on consentLoadingOverlay.